The customer filter list can get stuck after a failed request. If the first page fails, pull-to-refresh does nothing. A failed pull keeps spinning. A failed load-more skips a page on the next try. Once "no more" is set, a new full first page does not clear it. Pull, retry and load-more should recover cleanly after network errors and after new results.

Right now `onRefresh` resets `mPageIndex` to 1 and sets `isRefresh`. It only sends a request when `date` is non-null, and `date` comes from the first-page response. So if that first page failed, a pull leaves the indicator spinning and nothing goes out. The callback handles success only. On an error the refresh indicator never completes, `isRefresh` stays true, and the page index that load-more already bumped is never taken back, so the next attempt asks for the page after the missing one. On success, a full page only clears the no-more flag when `mPageIndex > 1`. That means a refreshed first page with 15 or more rows leaves load-more disabled if an earlier result had turned it off.

My plan is to let refresh fall back to `requestBySelectedContent(0)` when `date` is null, which is how a filter change asks for page 1. I'll override `onError` and keep `super.onError`. If the request was a refresh, it completes the refresh and clears `isRefresh`. Otherwise, for a page above 1, it decrements `mPageIndex` and calls `loadMoreComplete`. I'll also clear no-more on any full page. The field comment needs updating to match. CustomerSearchFragment needs the same error handling and no-more fix. Tests should check three things: a refresh with a null `date` requests page 1; a failed load-more retries the same page; and a full first page after a short one re-enables load-more.